Opening the bills database is currently copy-pasted across several activities: AddBills (twice), EditCategory, AddRecurrent and ViewBill. Each copy builds a DBAdapt, tries createDataBase while only printing an IOException, then calls openDataBase. Keeping these copies in sync is error-prone. The app should have one shared way to get an opened database, with no change in behaviour for any screen.

Today fillFromBill and the save path in AddBills each build a DBAdapt, call createDataBase, print any IOException and go on, then call openDataBase. EditCategory has the same block inline. AddRecurrent has a package-level openDatabase() that EditRecurrent inherits, and ViewBill has its own private copy. All of them do the same thing, so I want one helper that every caller uses. Because these are separate activities, an instance method won't work, since AddRecurrent and EditRecurrent don't extend AddBills. A static package-private openDatabase(Context) in AddBills is the smallest shared spot that every caller can reach. I'll give it the same swallow-and-continue handling of IOException so behaviour doesn't change.

Callers still own the returned db and close it as they already do. With AddRecurrent's and ViewBill's own versions gone, EditRecurrent has to call the AddBills helper directly. The java.io.IOException imports that are no longer used should go. Tests don't need new assertions for this beyond the existing flows still passing, since the goal is unchanged behaviour.